YouTube video thumbnails in the media list are always loaded from a fixed YouTube image host written directly into the adapter, three times over. The same URL is repeated in other adapters and in the add-photo screen. The thumbnail location should be set in one place alongside the other service endpoints, so it can be pointed at a local or test server like the backend, mail and Twitter endpoints already can.

The getView logic in MediaAdapter first works out the video id in one of three ways: from a "v=" query parameter, from an embedded "https:" link, or from the last path segment. Every branch then builds the thumbnail URL from the same hard-coded string prefix plus the id and "/0.jpg", and hands it to AQuery. Because the prefix is a literal, there is no way to redirect thumbnail loading the way MyConstant already allows for FILE_URL, SMTP and TWITTER_API_URL. The fix is a single YOUTUBE_THUMBNAIL_URL constant in MyConstant, ending in "/vi/", whose port can be overridden through the "thumbnail.port" system property. All three branches should use it.

I am keeping the id extraction and the "/0.jpg" suffix the same. That way only the host part moves, and any mock server has to serve the usual "/vi/<id>/0.jpg" path. MediaPostAdapter, PostAdapter and AddPhotoFrag repeat the literal and need the same replacement. AddPhotoFrag also needs the MyConstant import. MediaAdapter should probably get the same import check. A test should check that each id form produces the prefix, the id and "/0.jpg" exactly, with no double slash.